The span-building code in the return-point info dialog calls its text helpers through one-letter methods such as `a`, `i` and `d`. The cost and reward-tip text is hard to read and easy to get wrong. The calls should use the helper's descriptive method names, as the other screens are moving to, and the on-screen behaviour should stay the same.

In ReturnPointInfoDialog, the block that fills `tvDisAddCost` appends the joined `addCost` text, then appends the green reward tip prefixed with "* ", then finalises the span. It only finalises when the view ended up visible. All of this goes through `ssb.a`, `.i` and `ssb.d`, and what those mean is unclear from the names alone. The other dialogs and activities that build spans are being switched to `append`, `setForegroundColor`, `create` and `with`, so this file should match. Otherwise it is the odd one out.

This is a one-to-one rename. `a` becomes `append`, `i` becomes `setForegroundColor` and `d` becomes `create`. The visibility checks, the `isNotEmpty` guard and the `rewardTips` guard stay as they are. I'm not restructuring anything. Wherever `ssb` is created earlier in the function probably needs the same treatment, and I still need to check that. A test should confirm three things: the cost line alone shows, the tip alone shows green, and with neither present the view stays gone and `create` is never called.